When a new permission is added to the policy file editor and it implies more than one existing multi-line permission, the later rewrites land on the wrong lines. Earlier collapses shift the file, so wrong lines get replaced or deleted. Every implied permission should be rewritten correctly and the file left consistent.

In the loop over parsed permissions, when the new permission implies an existing one, I overwrite its first line with the new text through replaceDefineLine(permLine.line - 1, ...). Then I delete the continuation lines from endLine down to line + 1 with deleteDefineLine(j - 1). Deleting bottom-up keeps indices correct inside one entry. But the PermLine line numbers all come from the original parse, so once one multi-line entry is collapsed, every later entry's line and endLine are too large by the number of lines already removed. lastLine, which sets where a new line is inserted, has the same stale offset.

I'd rather keep a running count of deleted lines than re-parse the file after each edit, since the parsed positions are still right relative to each other. I subtract the count from the replace index, from each delete index, and from lastLine, and I add endLine - line to it after each collapse. Single-line entries add zero. A test should include two multi-line permissions that are both implied, followed by another permission, and check that the resulting file and the insertion point are right.